In the personal collection list, two things go wrong as the user scrolls and taps. Recycled rows show movie-type labels left over from earlier items, so a row can carry labels that are not its own. Tapping the collect (heart) icon also leaves the item's checked state unchanged until the animation finishes. During that delay the row can be rebound or tapped again and show or act on the old state. Each row should show only its own labels, and the collected state should change as soon as the server confirms the toggle.

Right now getView fills viewHolder.labelContainer through BaseUtils.addMovieType whenever the label string is non-empty. It never clears the container first, so a recycled convertView keeps the views it had for an earlier item and new ones pile on top. A row whose item has no label keeps the old labels too. I'll call removeAllViews on the container right before the label check. Then every bind starts from an empty container, including when the label is empty.

The collect toggle has a timing problem. On a successful response the code only picks startAnim or endAnim based on isChecked(). The actual setChecked(!isChecked) runs later: inside a handler.postDelayed Runnable in one path, and in onAnimationEnd of an animator listener in the other. Until that runs, the model is stale. A notifyDataSetChanged, a scroll that rebinds the row, or a second tap inside the animation window all see the old value. A second tap would even fire another request with the wrong assumption. I'll flip the flag right after the success check and keep the old value in a local wasChecked to choose and drive the animation. The two end-of-animation callbacks then stop toggling and just read datas.get(position).isChecked() to pick collect_yuanshi or collect_select. I don't want to keep the toggle in the callbacks and only guard re-taps, because the stale window would still be there.

One thing to check: the click passes position - 1 while labels and binding use the current item. The indexing into datas should point at the same object as homePersonDetail, and I should confirm that. A test should tap collect, then rebind before the animation ends, and check the icon and model both reflect the new state. Another should scroll rows with and without labels and check that no stale labels show.